The money transfer flow loses user input in two places. If someone fills in the recipient number, amount and notification number, submits, and then presses back on the confirmation screen, the form should still hold what they typed. If someone picks a country, the connection to the server drops and comes back, and then they submit, the confirmation should still name the chosen country (for example Philippines), not a different one. Users should not have to retype anything after going back or after a reconnect. Both cases need tests that guard them.

The test class resets static state before each test: it forgets the session, empties `MoneyTransferActivity.countries` and clears `transactionInProgress`. `MoneyTransferSession.progressDialog` is static too, so a wait dialog from an earlier test can outlive the test. That dialog belongs to a window that no longer exists, and a later test that shows or dismisses it probably fails for reasons unrelated to what it is testing. I'll null it in the same setup block, with a short comment saying why.

For the back navigation, the test fills in all three inputs and clicks `submit_button`. It waits for `MoneyTransferConfirmationFragment`, clicks `back_button`, and waits for a `MoneyTransferInputFragment`. It then reads the fields from whatever input fragment is showing now, not from the original reference. If the input fragment is rebuilt on the way back, this still checks what the user actually sees. I still need to look at how the production side keeps these values across the round trip.

The reconnect case needs more care. Selecting index 1 of the `country_name` spinner loads bank data, so the test waits until `accountTypes.get(1)` contains "GCash" before it types. Otherwise the country's data may not be there yet and the test would be checking a race. The test then stops the server and waits until `connection.isConnected()` is false. It starts the server again and writes the new port to `server_port` in prefs, because a restarted server may listen on a different port. Finally it submits and expects the confirmation's `country_name` TextView to read "Philippines". My suspicion is that reconnecting rebuilds the country list or resets the selection. The test only checks the visible outcome, so it will hold whichever way the production code is fixed.